On the home screen weather cell, the custom accessibility actions on the top container build up every time the cell is rebound. A TalkBack user scrolling back to the cell, or seeing it refresh, ends up with duplicate "alerts", "closings", "change location" and "current location" entries in the actions menu. An alerts or closings action can also stay in the menu after that button is no longer visible. Each bind should leave exactly the actions that match the current state, with no leftovers from earlier binds.

Right now the bind code in WeatherHomeViewHolder sets the content description on binding.topContainer.root. It then calls ViewCompat.addAccessibilityAction for alerts when hasAlerts is true and for closings when hasClosings is true. It always adds change-location and locate-me. Each action calls performClick on the matching button. Nothing ever removes these actions. A recycled holder therefore gets a new set of actions on every bind, and the set from the previous bind stays in place. That causes the duplicate menu entries. It also leaves alerts or closings actions behind when the new data no longer has them.

addAccessibilityAction returns the id it assigned, so I can record those ids in a list on the holder. At the start of this block I remove each recorded id with ViewCompat.removeAccessibilityAction, clear the list, and then add and record the new actions. I could remove actions by matching their labels instead, but that depends on the localized strings and is more fragile. Keeping the ids ties the cleanup to exactly what the last bind added and leaves untouched any actions that other code may put on the same view. The list starts empty, so the first bind removes nothing.

A test should bind the holder twice with alerts and closings turned on and check that the view has exactly four custom actions, not eight. It should then rebind with hasAlerts false and check that the alerts action is gone while the other three remain. It should also check that each remaining action still triggers the matching button's click.